The popup window classes, TakePhotoPopWin among them, cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. Those casts are redundant boilerplate that the IDE flags. We want them dropped across the popups so the view lookups read cleanly and carry no warnings, with behaviour unchanged.

In TakePhotoPopWin's constructor, the view is inflated from `take_photo_pop`. Then six share rows (`share_wx`, `share_pyq`, `share_sc`, `share_friend`, `share_copy`, `share_refresh`) are looked up and each is cast to `LinearLayout`, and `btn_cancel` is cast to `TextView`. The casts are probably left over from before `findViewById` became generic, when it returned plain `View`. Since the generic signature infers the type from the assignment target, these casts add nothing but noise and lint warnings. Removing them is the whole fix. I am not adding view binding or changing field types, because that would widen the scope well beyond cleanup.

One edge case: inference relies on the fields keeping their declared types. If any field were typed as `View`, dropping a cast would not fail, but it would still be fine. I should check that the project's compile SDK is high enough for the generic `findViewById`. The same cleanup applies to SavePopWin, ServicePhonePopWin, SharePopWin and the other popups. Nothing behavioural needs a new test; a successful build is the check.